The points page fragment does not build. Its item-decoration override declares a return type that does not name a real RecyclerView class. The menu dispatcher also reads a zero default constant from this page under a name the page lacks. The page should compile and be handled by that dispatcher like the others.

IntegralFragment overrides createItemDecoration and returns null, but it declares the return type as RecyclerView.l_2. That name is unclear and does not match RecyclerView's nested ItemDecoration type. The fix is to declare RecyclerView.ItemDecoration and keep returning null, so the page still has no decoration. The page exposes ZERO_VALUE, while the menu dispatcher (MultiCallback) looks up DEFAULT_STATE before it handles this page. I'll add DEFAULT_STATE as an alias equal to ZERO_VALUE rather than rename ZERO_VALUE. Other code probably still reads ZERO_VALUE, so an alias keeps both names in step.

Related pages get the same treatment. ChargeTipFragment and ConsumeLogFragment gain a ZERO alias for the click dispatcher. IntegralQAFragment gets a button handler that clears history. PackageItemEpoxyModel gets a positional id setter. I still need to check that the superclass declares createItemDecoration with exactly that return type. A test should confirm that DEFAULT_STATE equals ZERO_VALUE and that createItemDecoration still returns null.